The app's DensityUtils is meant to cover dp conversion and screen helpers. It also carries a duration formatter, formatCount, which only forwards to TextViewUtils. Callers should format exercise durations through TextViewUtils directly, and DensityUtils should stop exposing text formatting, so each helper has one clear home.

The app's DensityUtils extends the library's DensityUtils. Today it adds full screen handling, isSameDay and formatCount, and formatCount just returns TextViewUtils.formatDuration(seconds). That wrapper is the only text helper in a class about screens and dp, and it makes callers depend on DensityUtils for something that belongs to TextViewUtils. I'm removing formatCount outright instead of deprecating it. It adds no behaviour, so the two screens that call it can switch straight to TextViewUtils.formatDuration and show the same strings. Those screens are LWActionIntroActivity and HiitActionIntroActivity. I'll also update the class Javadoc so it mentions only dp conversion, full screen and the date helper.

The library's DensityUtils is being trimmed the same way. Its getScreenWidth and isSmallScreen only forward to ScreenUtils, so RestTimerFragment and ExerciseListAdapter2 move to ScreenUtils, and the comment that mentions DensityUtils gets updated to match. After that, I still need to search the project for any remaining callers of the removed methods so nothing fails to compile. A test should check that the time-based exercise amount text is unchanged and that rep-based items still read "x" plus the count.